The notification banner manager exposes its banner list under the opaque name `t`, and its show and move methods as `c` and `e`. Callers such as the dismiss timer are hard to read and easy to misuse. Give these members descriptive names so the banner queue logic reads clearly.

In `DismissTimer`, the timer looks up its banner's index in `manager.t` and skips it if the index is negative, so a late timer does not dismiss another banner. Otherwise it posts a `RemoveBannerRunnable` to the container `manager.s`. If the list is not yet empty, it also posts a `BannerAnimationRunnable` in mode 0. Nothing says `t` is the ordered banner list, and `c`/`e` hide that they show or move a banner. I'll rename the list to `banners`, and the methods to `showBanner` and `moveBanner`. This is a pure rename, so the post-then-check ordering the comment relies on stays exactly as it is.

The field and methods are public and used widely. Every reader has to switch in the same step: `MultiActionClickListener`, `RootLiveDataObserver`, the remove/clear actions and `BannerAnimationRunnable`, plus any other users I still need to find. I'm leaving `s` and `B` alone for now. A test should check that a timer for an already-removed banner posts nothing. It should also check that a present banner triggers removal and, when others remain, the follow-up animation.